The motors screen in the BTFL section still expects its own private holder types for three replies: the arming/disarm delay settings, the raw IMU sensor readings used by the live charts, and the 3D deadband/neutral settings. The rest of the app already describes these replies with shared configuration types, so the screen and the reply handling disagree on what these values are. The motors screen should fill the delay and disarm controls, the live sensor charts and the deadband/neutral steppers from the same shared configuration values the rest of the app uses, with the configuration screen unaffected.

Right now the motors fragment casts incoming values to model classes of its own. The delay/disarm case casts to DelaySettings and calls getDelay and getDisarm. Case 102 casts to SensorReading and passes it to updateDigitalSensor or updateAnalogSensor, depending on the spinner position. The 3D case casts to DeadbandSettings and reads neutral, deadband low and deadband high. The delaySettings field is also typed as DelaySettings. These model classes probably duplicate what the fc.config package already models. If the code that delivers these values hands over the fc.config objects, each cast throws, and even if it does not, there are two parallel descriptions of the same reply that can drift apart.

I want the fragment to take the fc.config types directly: ArmingConfig for the delay and disarm controls, RawImu for sensor readings, and Motor3dConfig for the deadband values. Converting inside the fragment would keep the duplicate model classes alive for nothing. The awkward one is the arming reply. The configuration screen reads it as AxisValues, with auto-disarm delay, disarm kill switch and small angle in the roll, pitch and yaw slots. So ArmingConfig extends AxisValues, and each setter fills both its named field and the matching axis slot. I add getDelay, getDisarm and getArmingOption so the motors screen keeps its current calls. getArmingOption returns smallAngle, which matches how the yaw slot is filled. The field keeps the name delaySettings, so the rest of the fragment that refers to it needs no edits beyond the type.

The existing null guards stay as they are, so a missing value still leaves the steppers and charts alone. I still need to check that RawImu exposes whatever updateDigitalSensor and updateAnalogSensor read, including the first-reading negation the accelerometer path relies on. I also need Motor3dConfig to provide getNeutral, getDeadbandLow and getDeadbandHigh. Whatever emits replies 61, 102 and the 3D reply has to produce these types. The old model classes can probably go once nothing else imports them, but that needs a search.

A test should set values on an ArmingConfig through its setters. It should then assert two things: getDelay, getDisarm and getArmingOption return them, and roll, pitch and yaw hold autoDisarmDelay, disarmKillSwitch and smallAngle. On the fragment side, feeding an ArmingConfig, a RawImu and a Motor3dConfig into the update path should populate the steppers and charts without a cast failure.